The statement dialog's code reads poorly. In getDefaultUrl, the variable holding the default locale is named "country", yet only its language is compared. The nested null checks in the WebView client carry leftover Chinese "guard" marker comments that add noise. The same comments exist in the privacy statement dialog. I want clearer names and cleaner comments, with no change in behaviour.

getDefaultUrl takes Locale.getDefault() into a variable called country and then checks country.language against "zh" to pick the zh or en document URL. The name suggests a region check, and the comment above it says region is deliberately ignored, so the name works against the comment. I'll rename it to locale. It is local, so nothing outside the function needs to change. The zh/en choice and both URLs stay exactly as they are.

In StatementWebViewClient.shouldOverrideUrlLoading, the three nested let blocks each end with a "<-- 检查卫哨 N" marker. The first and third markers tell the reader nothing, so I'll drop them. The second also explains that the block checks whether request.url is null, which is worth keeping, so I'll keep only that explanation. I could also collapse the urlString?.let block, since toString() returns a non-null String. That would be a structural change, though, and this pass is about comments only, so I'll leave it. The same markers exist in PrivacyStatementDialog, and I'll tidy them the same way for consistency. Nothing here changes runtime behaviour. A test, if any, should confirm that http and https URLs still return false, and that zh and non-zh locales still select the zh and en URLs.